The complaint screen (TousuActivity) is hard to read and maintain. It extends a class called `j`, sets up its title bar and tabs through single-letter calls like `h().b(16)` and `tabLayout.a(...)`, and uses the nested complaint-item type through an odd `$` name. Its two service calls also do not match how the complaints API is named elsewhere. The screen should use the normal support-library activity, action bar and tab calls, and the matching complaint service methods. It must behave exactly as it does now: same title bar, same two tabs, and the same submit and paging requests.

Today TousuActivity extends `j` from `android.support.v7.app`. In onCreate it calls `h()` three times to get the action bar: it passes 16 to one method, passes the title_bar layout to another, and reads the custom view back from a third. It adds its two tabs with `tabLayout.a(tabLayout.a().a(tabTitles[i]), i)`. The list is typed as `List<Tousu$DataEntity>`, backed by a separate import. Submitting goes through `submitTousu(type, str, ...)` and loading a page goes through `getTousuList(type, pageStr, "10", ...)`. Nobody can tell from these names what the screen does, and it is the same pattern I am replacing in ZixunActivity, QueryActivity and TeacherProjectActivity.

The fix is a one-to-one mapping onto the public API. The base class becomes AppCompatActivity. The `h()` calls become `getSupportActionBar().setDisplayOptions(16)`, `setCustomView(R.layout.title_bar)` and `getCustomView()`. The tab calls become `addTab(newTab().setText(...), position)`. The item type becomes the nested `Tousu.DataEntity`, so the extra import goes away. I keep the literal 16 rather than introducing a constant, to match how the sibling activities do it; TeacherProjectActivity notes that 16 means DISPLAY_SHOW_CUSTOM. I am not rewriting the flow. The listener classes `TousuActivity$1` through `$4` stay as they are, so the click, tab and callback behaviour is untouched. Whether those classes still compile against the new base class and the renamed item type needs a look.

The service calls become `addComplaint` and `listComplaints`, with the same arguments in the same order. That only works if the service interface from `ServiceFactory.createService()` declares those names. The interface probably changes alongside this, and I need to check that no other caller still uses the old names. The tab positions 0 and 1 and the `types` array must stay aligned, because the selected position probably picks the type that is sent. The empty-input check still shows "请输入内容" and returns before any request is sent. Page loading still starts at 1 with a page size of "10".

A test should pin down the following. The activity starts with the custom title bar showing "投诉咨询" and the back button wired up. Exactly two tabs appear, in `tabTitles` order. Creating the activity sends a list request for page 1 with size "10" and the current type. Submitting non-empty text sends the add request with the current type and that text. Submitting empty text sends nothing.